The order-success screen builds its details (order number, status, dates, cities, airports, times, airline, prices, cabin and passenger list) from the cached order response, but every single read wraps the list element in an explicit cast to the order response's order type. The repetition makes the block very hard to read and review, and easy to break when editing. I'd like this code to read plainly, without the repeated casting, while the screen shows exactly the same information as today. Nothing the user sees should change.

In `SuccessActivity`, when `id` is not -1, the activity pulls every displayed field out of `Static.order.getResponse().get(id)`. Each access is written as `((WeldeLiaOrderResponse.Orders) Static.order.getResponse().get(id))`, followed by a field such as `OrderNo`, `FlightInfo.Dcity` or `Passengers.get(0).PrintPrice`. The same cast appears three times more in the cabin check that decides whether to show the mapped cabin name or "经济舱". Besides these casts, the file uses the `WeldeLiaOrderResponse` import for nothing else that I can find.

The casts are noise only if `getResponse()` already returns a list whose element type is `WeldeLiaOrderResponse.Orders`. I need to look at the declaration of `getResponse()` on the type of `Static.order` before relying on that. If it returns a raw `List` or a list of `Object`, removing the casts will not compile, and the field accesses such as `.OrderStatus` or `.FlightInfo` will fail. Since I intend to touch only this file, I am expecting the return type to be generic already. Probably the casts are left over from a time when it was not.

I could go further and pull the order into a single local variable at the top of the `id != -1` block, which the repeated `Static.order.getResponse().get(id)` clearly invites. I am deliberately not doing that here. Dropping the casts is a purely mechanical edit: each expression keeps its evaluation order and its meaning, and it is easy to check line by line. Introducing a local also touches the later cabin condition, which sits outside that block. That is a reasonable follow-up, but I want this step to be trivially reviewable.

Behaviour has to stay identical, including the rough edges the comments describe. `id` still has to be inside the response list's range. `TakeOffTime` and `ArriTime` are still cut with `substring(0, 5)`. Price, discount and fee still come from `Passengers.get(0)`, so an empty passenger list still throws. The `Float.valueOf` round trip still turns whole numbers into strings like "1280.0", and `kjpaymoney` still goes through `Integer.valueOf(...OrderPrice)`. Because a cast to the type the list already holds is a no-op at runtime, none of these change. The departure and arrival pairing also stays put: `acity` and `airportacity` still use `Dcity`, and `ecity` and `airportecity` still use `Acity`. The cabin condition keeps its exact boolean structure. I am only stripping the casts inside it.

Once no cast remains, the `com.weldelia.app.serializable.WeldeLiaOrderResponse` import is unused and should go, so the file does not carry a warning. I still need to check the rest of the file for any other mention of `WeldeLiaOrderResponse` before deleting it. The other imports, `MyDBHelper`, `ListViewRun`, `WeldeLiaApplication` and `Static`, stay as they are.

The first check is simply that the file compiles, since that confirms the element type of `getResponse()`. For behaviour, a test should open the screen with a known order in `Static.order` and assert the shown values. Those are the order number, status text, cities and airports the right way round, the five-character times, the formatted prices including the ".0" suffix, the cabin label for "C" and for an economy code, and one passenger row per entry with the `pname` and `pcard` keys. Comparing these against the current build's output for the same order pins down that nothing changed.